When I tap the manual update button with only-wifi turned on while on a mobile network, the settings screen pops up an update dialog even though no newer version is available. I tap "update now" and nothing is actually newer. The screen should show the "none wifi" toast and no dialog at all in this case. The tests also need to stop leaking update-agent settings from one test into the next.

The updateButtonsReportStatus test currently enables both the update listener and the dialog listener checkboxes. It presses manual_update_button and expects three things: updateAutoPopup is false, the none_wifi toast appears, and an AlertDialog comes up. It then clicks BUTTON_POSITIVE and expects the update_now toast. That expectation is probably wrong. With only-wifi on and a mobile connection, the check should find no newer version, so nothing should ask the user to update. I plan to change the test to match the intended behaviour. It will still check the toast and the false updateAutoPopup, and it will assert that ShadowAlertDialog.getLatestAlertDialog() returns null. It will no longer click dialog_listener_checkbox, which was only there to drive the dialog path. The AlertDialog and DialogInterface imports go away, and assertNull comes in. The code that decides whether to show the dialog probably needs a matching adjustment elsewhere.

The @After hook currently calls only UmengUpdateAgent.setDefault(). I will also call setRichNotification(false). Rich notification is static agent state, and setDefault() may not reset it. If it carries over, a later test could pass or fail depending on run order. The rest of this test, which turns only-wifi off and presses auto_update_button, stays unchanged. It still pins down the non-dialog reporting paths.